The web activity's version checks compare the SDK level against bare numbers like 19 and 17, and the JavaScript bridge posts a bare message code for sharing. These are hard to read and easy to get wrong. I want named constants used instead, with unchanged behaviour.

In loadData, FullScreenWebActivity compares Build.VERSION.SDK_INT against the literals 19 and 17. At 19 and above it gives the WebView a hardware layer, otherwise a software layer. At 17 and above it turns off setMediaPlaybackRequiresUserGesture. The numbers work, but a reader has to remember which release each one means. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1, which are exactly 19 and 17, so every device still takes the same branch.

The same cleanup reaches JsReadBook.shareGame, which sends msg.what = 108. It should point at a named code on FullScreenWebActivity instead, so the sender and the activity's handler share one definition. That constant has to keep the value the handler already switches on, or sharing silently stops working. A test should check that a shareGame call still reaches the share branch, and that both SDK branches behave exactly as before.